Several screens and model classes decide whether to show or skip a piece of text by calling `c` and `d` on a class named `org.apache.a.a.b_2`. These names are unclear, so a reader cannot tell what they check. Does a whitespace-only name count as missing? Is null handled? This matters for the pass screen: the requester name, the contract line, the uncovered countries block, and the hotline, fax and email rows all depend on it. The address builders depend on it too. I want these checks to use the standard, well-documented Apache Commons Lang blank tests, with exactly the same visible behaviour as today.

All the string checks in `HennerPassFragment` except the name `equals` comparison go through `b_2.c` and `b_2.d`. From how they are used, `c` works as a "nothing worth showing" test. When it is true, the code hides a view or its parent `LinearLayout`, for example the rows for `getTelephoneFixe`, `getTelephoneFixeLocal` and `getFax`. `d` is used as its opposite, for example when deciding whether to add a beneficiary's name. The name of the class and its methods says none of this. Anyone changing a visibility rule has to guess whether null, empty and whitespace-only strings count as absent.

The fix is to state that meaning in the code. `StringUtils.isBlank` takes the place of `c` and `StringUtils.isNotBlank` takes the place of `d`. Both are null-safe and treat whitespace-only text as blank. The comments around these calls already talk in those terms: `PostalAndMobileDetails` describes "a blank parent part", and `RefundBaseFragment` speaks of the filter end being "set". Before I swap them, I still need to confirm that `c` really is a blank check and not an empty check. If it only rejected null and "", then "   " would now hide a view that used to show. I choose `isBlank` over `isEmpty` because the surrounding comments point to blank semantics. The alternative, keeping the helper and only renaming the call sites, would leave the unclear class as a dependency.

The logic around each call site stays as it is. The requester check still short-circuits on a null `getBeneficiaryRequester()` before it reads the name. The contract line still needs a non-null contract and both name and number to be non-blank, so it is never half-filled. In the beneficiaries loop, `isNotBlank` is evaluated before `getNomPrenomConcatene().equals(...)` is called on the current beneficiary, so a null name still never reaches `equals`. `bindNoCoveredCountries` keeps its if/else shape: a blank value hides the layout and anything else takes the else branch.

The same swap is needed everywhere the old helper is called. That includes `CountrySelectionFragment`, `TreatmentFormFragment`, `MainActivityBase`, `RefundBaseFragment`, `PostalAndMobileDetails`, `Coordinates` and `ManagementUnitCoordinates`. Some of these use the fully qualified name and some use an import, and I will follow each file's style. The comment in `Coordinates.getFullAddress` still mentions `b_2.c` and `b_2.d` by name, so it needs rewording, or it will point at something that no longer exists. The build also has to depend on commons-lang3. I still need to check whether it already does, and whether anything else relies on the old class before it can go.

In the address builders the newline logic stays the same. Lines that fail the check are skipped, and a separator is appended only once the builder already holds text. So "A", null, "B", "C" should still give "A\nB\nC". With blank semantics, a line made only of spaces is now skipped as well. That should match what happens today if `c` was a blank check.

A test should pin down the edge cases with null, "", "   " and real text. Cases to cover:
- the hotline, local phone and fax rows hide their parent row, and the email view hides itself;
- the contract line appears only when both fields are non-blank;
- the beneficiary list never adds a blank name and never adds the affiliate twice;
- `Coordinates.getFullAddress`, `ManagementUnitCoordinates.getFullAddress` and `PostalAndMobileDetails` produce the documented examples, such as "1 rue X 75001 Paris", with no leading or trailing separators.